The section tests for the factory terminal each carry their own copies of the same UI-driving steps. They open a drawer entry by reaching into the navigation view, build the started activity by hand, and pick an entry from an alert dialog's list. Some test classes also borrow helpers from unrelated test classes, such as an open-screen helper defined in TodoDoneTest. This duplication makes the tests brittle and inconsistent. All section tests, the NFC tag test included, should drive the terminal through one shared set of steps, so that navigation and dialog handling behave the same everywhere.

Right now the NFC tag test opens its screen with its own steps. openNfc logs in through openDesktop, pulls the NavigationView out of the desktop, and calls onNavigationItemSelected with the nav_nfc menu item. It then builds NfcActivity with Robolectric.buildActivity from the desktop's next started intent, runs setup, and idles. To pick a tag's action type it has its own static choose helper. That helper takes the latest AlertDialog from ShadowDialog and performs an item click on its list view at position actionType - 1, then idles. The same class also imports open from TodoDoneTest. TransportFuelTest and SettingsTest have their own near-identical drawer and follow code, so the logic exists in several places.

The shared TerminalDriver is the right home for all of this. It already has follow, which builds the next started activity. I am splitting that into followController, which returns the ActivityController, with follow now calling followController(...).get(). NfcActivity needs its controller because scan delivers tags through nfc.newIntent, so returning only the activity would not be enough. The driver also gains select(desktop, navItem) for the drawer, open for navigate-and-follow, and chooseItem for list dialogs. With those in place, openNfc becomes select followed by followController, matching what TransportFuelTest's openWithController turns into.

Another option is to keep choose in this class and only move the navigation into the driver. I am moving dialog item selection into the driver as well. Other sections probably present list dialogs too, and a shared version keeps the lookup of the latest dialog and the trailing idle in one place. The catch is the indexing. The old helper took an action constant and subtracted one internally. The shared chooseItem should take a plain list position, so the callers now pass NFC_OPTION_END_ONGOING - 1, NFC_OPTION_START_STOP - 1 and NFC_OPTION_END_ONGOING_AND_START_NEW - 1. The position must stay the same or the tests would register the wrong action. I still need to confirm that chooseItem performs the same click on the latest AlertDialog's list view and idles afterwards.

The scan helper keeps its own idle after newIntent. Only the choose method below it goes away, so scanning behaves exactly as before. Once the inline code is gone, several imports become unused: AlertDialog, NavigationView, Robolectric and ShadowDialog. The static import of open from TodoDoneTest is replaced by TerminalDriver's open. The get and office imports from TodoDoneTest stay. I also need to check that idle still runs after followController builds the activity. It does, because followController calls idle before it returns the controller.

Other files have to follow along. TransportFuelTest loses its private count, which moves to the driver together with a grid helper. SettingsTest switches to the driver's open, select, followController and text. Whatever else still imports open from TodoDoneTest probably needs the same switch. The driver itself needs the FragmentActivity and NavigationView imports for the new helpers.

The tests should still pin down the same behaviour. Registering a tag with "End the ongoing work" lists that label on the row for ID:045A3C21 and is later deleted on the server. A start/stop tag starts and then stops the work. An end-and-start tag replaces the running work. If any of these now selects a different action, that would point to an off-by-one in chooseItem, so I will watch those assertions closely.